The user store no longer fits the shared networking and database helpers it sits on. Every request method still wraps its service call in the base class's helper functions, and the user DAO is still fetched through a static-style getter on the database helper. The other stores are moving to one common style, and this one should match it. The wanted outcome is that every user store operation behaves exactly as before: the same requests, the same arguments in the same order, and the same result types. The store should also compile cleanly against the helpers as they now stand.

Right now each method in `UserStore` builds its call by passing the service's Observable into `prepare(...)` or `prepareForStatus(...)` from `QNApi`. This covers `addGroup`, `updateGroup`, `updateView`, `deleteGroup`, `changeGroup`, `setPermission`, `getContacts`, `getUserDetail`, `requestAddFriend`, `forceBindAccount`, `BindAccount`, `UnBindAccount` and `deleteUser`. The lazy `userDao` reads the session through `DbHelper.getDaoSession()`. Elsewhere the pattern is already shifting. `MessageStore` and `WristBandStore` chain `.prepare()` and `.prepareForStatus()` directly on the service call, read the session as `DbHelper.daoSession`, read the master user as `CurUser.masterUser`, and treat `createService` as an override. So the helpers are probably now Kotlin-style members: extensions on the Observable, and properties rather than getters. `UserStore` has to follow along or it drifts out of step with its base.

The fix I want is mechanical: receiver-style chaining everywhere. I could leave the wrapping form alone if the base still offered both. But keeping two spellings of the same operation invites exactly this kind of split, and the sibling stores have already settled on the chained form. For the DAO, the property read `DbHelper.daoSession.userDao` matches what `UserDao`, `UserManager`, `MessageStore` and `WristBandStore` now use. I'm keeping `userDao` lazy so the session is still only touched on first database use.

The cases that need care are the multi-line calls. In `setPermission` and `requestAddFriend`, the closing `.prepareForStatus()` must attach to the result of the service call, not to the last argument. So it goes after the closing parenthesis of `service.setPermission(...)` and `service.requestAddFriend(...)`. The argument order has to stay exactly as it is. `setPermission` sends `lookInfoFlag`, `measureFlag`, `autoPublishMd`, `lookMeasureData`, then `requestFlag` and `userId`. `requestAddFriend` sends the same permission flags, then the literal group flag 2, then `cattleCode` and `groupId`. Those positions map onto form fields such as my_attention and my_measuring, so a swap would compile and silently send wrong data.

The nullable parameters in `getContacts`, `getUserDetail`, `forceBindAccount` and the bind/unbind calls pass through untouched. A null still leaves the corresponding parameter out of the request, as the comments describe. `updateView` still serialises the ordering with Gson into one JSON string before the call, and that stays as it is.

Beyond this file, the same move has to land wherever the old forms are used: `getService()` becomes `service`, and `getDaoSession()` becomes `daoSession`. `MessageStore` also turns `createService` into an override, and `WristBandStore` renames `configContent` to `ConfigContent` and defaults the user id to `0L`. `UserManager` swaps `DatabaseManager` for `DbHelper` and `hasSessionKey` for `hasLogin()`. That last one is a real behaviour question rather than a rename, and it still needs a look. I'll check whether any other callers still reach `prepare(...)` or `getDaoSession()` in the old form, since they would stop compiling once the base no longer offers them.

For tests, I'd pin down that each store method issues the same service call with the same arguments. Mocking the API interface and asserting the captured values is the most useful way to do that, especially the positional flags in `setPermission` and `requestAddFriend`, including the constant 2. I'd also check that status-returning methods still yield an `ApiResult.Status` and typed ones still yield their model. Finally, `userDao` should still resolve lazily from the session on first access.